The ModulePageLoadTask constructor takes parameters named context2, actionitem, s, i, item, layoutrelative and layoutparams. These names hide what each argument means, so call sites are hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor copies each parameter into a field whose name says what it is: context, action, sourceId, mode, innerItem, parent, layoutParams. The parameter names themselves say nothing useful. The clearest fix is to give each parameter its field's name and assign through this., the same way LoadHomePageTask, MenuItemAdapter and the option classes are being tidied.

Once context is the parameter name, it shadows the field inside the constructor. LoadingDialog.create(context) then takes the parameter, which holds the same value as the field after assignment, so the result does not change. dialog is not a parameter and can stay unqualified. The order and types of the parameters stay exactly as they are, so no caller needs to change.

The thing to watch is getting a this. wrong and ending up with a self-assignment. A quick check should confirm that a constructed task holds the passed sourceId and mode and shows the dialog.